The preferences file name and the key names are typed out as string literals wherever they are used, in both the live score screen and the settings screen. A single typo would quietly break the link between saving and reading a setting. Each name should be defined once and shared by every screen that uses it.

On every timer tick, LiveScore opens the "pref_setting" preferences and reads "auto_alert", with R.id.radioYes as the default. It calls LoadEvent only when the stored id equals radioYes. Settings writes the same key under the same literal file name. Nothing checks that the two spellings match, so a typo in either place would make the auto-alert choice silently ignored. Settings also uses "background" and "theme_id" as literals.

Both classes extend Base, so I'll define PREFERENCE_NAME and the key constants there. That gives one place for the names, without a separate helper class. The constants must keep the exact current string values, or stored settings on existing installs stop being found. KEY_AUTO_ALERT stays "auto_alert", KEY_SELECTED_ID stays "theme_id", and KEY_THEME stays "background". Any other readers of these keys, probably the code in Base that applies the theme background, still need a look. A test should check that the auto_alert value saved in Settings is the one LiveScore reads.